Our WebView screens hard-code their storage locations. The geolocation database points into another app's data folder (`org.itri.html5webview`), and the app cache is hard-coded to `/data/data/com.busad.xishui/cache`. These paths break under a different package name, a different user profile, or a different storage layout. Every WebView screen should store this data in the app's own directories.

Right now each WebView setup calls setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/", which belongs to some other package. We probably can't write there, so geolocation permission state likely never persists. setAppCachePath gets a literal "/data/data/com.busad.xishui/cache", sometimes built by string concatenation. That assumes the package name and the primary-user data root. On multi-user devices or with a changed applicationId, that path is wrong. The fix is to ask the Context: getFilesDir() for the geolocation database and getCacheDir() for the app cache, using getAbsolutePath(). This activity calls them directly. Fragments go through getActivity().

The same copied block appears in many activities and fragments, so I'm updating them all together. The rest of the project still needs a search for any leftover "/data/data/" literals. In the fragments, getActivity() must be non-null where this runs. It is probably called during view setup, but that needs checking. For testing, the things to assert are:
- both settings resolve under the app's own files and cache directories;
- geolocation prompts remember the user's choice.